Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 24 and 26. These are hard to read and easy to get wrong. The checks should name the Android release they guard, with no change in behaviour.

In the application class, three guards use bare API levels. One sets a default StrictMode VmPolicy when SDK_INT >= 24. Two others call ToastCompat.isNotificationEnabled only when SDK_INT >= 19. A reader has to know that 24 is Nougat and 19 is KitKat. Every other call site in the project has the same problem, so I'm swapping each literal for its Build.VERSION_CODES constant: N for 24 and KITKAT for 19. The other files follow the same mapping: LOLLIPOP for 21, M for 23, O for 26, GINGERBREAD_MR1 for 10. The constants are compile-time ints with those exact values, so no branch changes.

I'm keeping each comparison operator exactly as it is (>=, <, <=) so no boundary shifts by one. I'm also not folding the redundant nested KITKAT/LOLLIPOP guards, because that would be a logic change. Any remaining numeric SDK checks elsewhere in the project still need a look. Since behaviour is identical, a test would only confirm the same branches run on devices just below and at each level.